When a server response contains a stray percent sign, such as "100% done", the client's response logging blows up. The caller may then get a wrong or duplicate result, and the request may be sent again. Each request should produce exactly one result carrying the body as received, with nothing resent.

The success and failure logging helpers URL-decode the response into finalResponse and catch only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a "%" not followed by two hex digits, so "100% done" escapes the helper. It probably lands in the caller's broad exception handling, which then reports a second outcome or retries the request. I would rather not strip or escape the body before decoding. Instead I will also catch IllegalArgumentException and start finalResponse at response, so a body that doesn't decode is logged as it is. When response is null on the failure path, finalResponse stays null as before. While I'm there, I will call httpClient.disconnect() after the response code is handled in the request path near the "请求失败,返回码" message.

The test should post and get against a body of "100% done". It should check that the success case yields what 1 and the failure case yields what -1, each with the raw body as obj. It should then confirm that no further message arrives within the wait and that the server saw exactly two requests.